Several Robolectric test classes each carry their own copy of the same setup and lookup code. BuyingCardsTest seeds the real-named user with pay password 123456 and a balance, builds a bound quick-pay card as a raw JSON string, reads a TextView's text by id, and polls for the pay sheet dialog. Bills and pay-code tests repeat near-identical pieces. The copies already differ in small details, such as the ID card number. BuyingCardsTest should use one shared way of doing these things, so the suites agree and new tests don't copy the code again.

Today BuyingCardsTest sets up its own buyer. A private buyer(balance) looks up the seed user 13800000000, sets idCardName to 张三 and idCardNo to 110101199001011234, sets payPwdHash from State.md5("123456"), and sets the balance. A private text(in, id) accepts either an Activity or a View and casts whatever it finds to TextView. paySheet() calls waitFor until ShadowDialog's latest dialog is showing and contains money_tv, then returns that dialog's recyclerView. In cardBoundFromThePaySheetPaysTheCoupon the bound card is created with JsonParser.parseString from a single-quoted JSON literal and appended to State.of(server.state().cards, u.userId).

The base class AppTest gains payer(balance) and bindCard(user, isKuaijie, last4). BillsTest and PayCodeTest are being trimmed the same way, so this class should follow. I plan to replace buyer with payer, and the literal card with bindCard(u, "1", "1234"). I also want to drop the local text helper and the inline dialog polling and call the shared text and dialogWith helpers. AppTest still needs a look to confirm that both exist there and match the signatures I use: text(details, id) on an Activity, and dialogWith(R.id.money_tv) returning a Dialog.

Another option is to leave buyer as a thin local wrapper around payer so that the test bodies keep their wording. I prefer calling payer directly. A wrapper only hides the fact that other suites use the same user, and the point of this work is that there is one definition. I'm also folding paySheet down to a single dialogWith call rather than keeping its own waitFor loop, so the wait condition is defined in one place.

The seeded data shifts slightly. payer writes idCardNo 11010519491231002X, not the old value. The bound card is now stored as 622202******1234 with tokenKey tk1234, not the full number 6222020000001234 with tk1. Before I rely on this, I need to check two things. First, that nothing in the stub server or the app validates the ID number beyond its presence. Second, that the pay sheet's card row renders from a masked number the same way it did from a full one. The test then waits for the sheet to have three child rows, so a rendering difference would show up there. bankCode ICBC, bankName 中国工商银行, bankCardType "1" and isKuaijie "1" stay as before.

The imports follow from these removals. View and JsonParser are no longer used in this class, so they go. TextView is still imported, since the remaining code may still need it. Dialog and ShadowDialog also stay imported, so I should confirm whether each is still referenced after the paySheet change or can be removed too. The comment on payer describes the pay password as 123456, matching what payAndConfirm types in MPayActivity.

No new behaviour is under test. The three tests should keep asserting what they assert now: the shelf code lists the merchant's coupons, buying 401 from a 500 balance puts it in the card bag, and a card bound from the pay sheet pays for 402. If they pass unchanged on the shared helpers, that shows payer and bindCard give the app the state it needs. The main thing to watch is the three-row wait after the bind result is delivered, because it depends on the new card shape.